The canvas field that holds the player's spendable currency is named `bonusCount`, yet everywhere it is used it means coins. Power-ups are bought with it, the score bar shows it, and dropped bubbles pay into it. The misleading name makes the shop and scoring code harder to read. It should be called coins consistently, with no change in behaviour.

In this screen class, `canvas.bonusCount` is read in three places. The score bar draws it with `fontImages[1]` at 140, 296. The shop checks it against `10 * (index + 1)` and deducts that price, and sets `notEnoughCoins` when the balance is short. After the mark pass over the held cells, it is credited with the result of `pop(held, false, 20)`. Each use treats the value as a coin balance, and the shop flag already says "coins", so the field name is the odd one out. I'll rename the field on CannonCanvas to `coins` rather than add an alias or accessor. A plain rename keeps the package-level field access that tests already rely on.

The field declaration in CannonCanvas and every reference here must change together. So must the tests that read or write it directly, which are PlayTest and PauseShopTest. I'll still search the project for any other users. The price comparison, the deduction and the payout stay exactly as they are. The existing tests should keep passing unchanged apart from the name, for example that 15 coins with power 0 bought leaves 5.